The waveform view and several other custom views (the time axis, the lucky-draw progress ring, the live room card stack and others) log through a helper class called Logger2. The project's logging helper should go by the name LogUtil instead, and every caller needs to follow so the code builds against it and there is one logging name to look for, not two. Nothing about what gets logged should change: the same tags, the same messages, and the same kind of call (plain log, print, or error) at each place.

Right now this waveform view imports unnamed.Logger2 and calls it from many places. The recording draw path calls Logger2.print with the number of top points. The play-position update calls Logger2.log with the "kestrel playingMillisecondOffset" line. The recording-data update logs the recording offset and the sample count. There are also calls in setParameters, onDraw (the frame marker, pixelsPerMillisecond, samplesMax and the background sample count), the ACTION_MOVE branch of the touch handler, and the delayed background-data path, which uses print. Every call passes the literal tag "WaveformView" and a concatenated message.

The need is a naming one. The helper is moving to the name LogUtil in the same unnamed package, so each call site that still says Logger2 has to be updated or it will not resolve. I still need to check how LogUtil comes into being. If it is a straight rename, every leftover reference to Logger2 breaks the build. If it sits beside Logger2 for a while, leftover references would still compile but keep two names in use, which is what I want to end.

I could keep Logger2 as a thin class that forwards to LogUtil and leave the callers alone. That would shrink the edit, but it keeps the old name alive and hides which name is real. Since the callers are plain static calls with no logic around them, a direct switch is simpler and easy to check. I am changing only the import and the class name in each call. The method name at each site stays the same: print stays print, log stays log, and in other files e stays e. Whether print and log behave differently is up to the helper, and I am not changing that here.

The main thing to get right is that LogUtil offers print, log and e taking a tag string and a message string, the same as the existing calls expect. Otherwise some sites will fail in ways a bulk replace will not reveal. I also want the message text unchanged byte for byte, including oddities such as the "kestrel" prefix on the playingMillisecondOffset line and the "jimwind" tag used elsewhere. Anyone filtering logcat by those strings should see no difference. None of the drawing, scrolling or touch logic near these calls should change. The offset clamping to 0, the early return in onDraw when both sample lists are empty, and the listener callbacks stay exactly as they are.

Other files have to move in the same step: the second WaveformView with the long-press handling, TimeAxisView, LuckyDrawCircleProgressBar, LiveListRoomsView, and others that import Logger2. A project-wide search for Logger2, in imports and in fully qualified uses, is the real check that nothing is left behind. That includes any places that call it through a string or a reflection path, which a compiler would not catch.

For testing, the main guard is a clean build with no reference to Logger2 anywhere. Beyond that, a quick run of the waveform screen while recording, playing back and dragging should produce the same log lines under the same tags as before: the onDraw marker, the offset lines and the onTouch x values. That shows the switch changed only the name and not what is logged or when.